Two tests in AccountAndToolsFromStartTest sign in by reaching into LoginFragment.showSignInScreen() and clicking the dialog's positive button directly. They do not go through the buttons a user actually taps. They duplicate the same steps and differ in small ways, such as whether they wait for the login screen first. I want these tests to sign in the way a user does, through the visible "Log in" and biometrics-prompt buttons, using one shared sequence, so they stay honest and consistent.

Today notificationsOffShowPrimingOnce and aVersionBelowTheMinimumMustUpdate each cast screen() to LoginFragment, call showSignInScreen(), wait for dialogShowing, and press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). That skips the real button. It also couples the tests to the dialog's internal button order. The version test does not even settle on LoginFragment before casting. I'd rather add a small private helper next to shakeAndTap that settles on LoginFragment, taps "Log in", then taps "Maybe later" to dismiss the biometrics offer. This mirrors what signIn() probably does without asserting where the app lands afterwards. Each test can then settle on its own expected destination, PushNotificationsFragment or UnauthorizedFragment. I'm assuming tap() finds visible text and fails if it's missing. It's worth checking that "Maybe later" really appears on both paths, including the below-minimum version path.

Ordering matters in the notifications test. The shadow NotificationManager has to be set to disabled before signing in. Otherwise the app may already have decided whether to show priming by the time the flag flips. So I move setNotificationsEnabled(false) ahead of the login. The remaining assertions stay as they are. The tests should still pin down that login with notifications off reaches the priming screen showing "Turn on notifications", and that version 1.9.4 ends on UnauthorizedFragment. Afterwards the AlertDialog, DialogInterface and ShadowDialog imports may be unused, so I should check whether other tests still need them.